Tidy up readability in MeFragment with no change in behaviour. Several local names are misleading or carry meaningless suffixes. The request body passed to reportUser is called "map". The stored login is called "loginInfo1". The pager adapter's behaviour is a bare literal 1 that needs a comment to explain it. A null-safe fallback in getCount adds noise. The code should say what it means, so later maintainers don't misread it.

MeFragment builds the report request with builder.build() and stores the result in a variable named map. It then hands that to service.reportUser. The value is a built body, not a map, so I'll rename it body. The profile setup reads PublicUtil.getLoginInfo() into loginInfo1, and that numeric suffix tells nothing. It becomes storedLoginInfo, which also fits the nearby comment that userId must come from a stored login. The same kind of cleanup is happening elsewhere: dialog1, imRm and isCoutaion get clearer names, and TopicActivity's getCount drops the same fallback.

The ViewPager adapter is built with DynamicAdapter(childFragmentManager, 1, fragments), plus a comment explaining that 1 means resume-only-current. I'll pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead and shorten the comment. The literal could stay with its comment, but the named constant documents itself and can't drift. I still need to check that FragmentPagerAdapter is imported from the same package DynamicAdapter extends.

In getCount, fragments?.size ?: 0 only makes sense if fragments can be null. I believe it's declared non-null, so fragments.size is equivalent. I'll confirm the declaration before relying on that. None of this should change runtime behaviour. A quick check is enough: the report call still goes out, the stored login's user id still resolves, and only the visible tab gets resumed.